When a user changes their login password, the app saves the new password locally as soon as the user taps next, before the server has answered. If the server rejects the change, for example with "用户不存在", the stored password no longer matches the real one. Only a change the server accepts should be saved.

Right now the click handler in ChangeLoginPasswordAct01 opens the "config" SharedPreferences and writes "loginpassword" with the new password. It commits right after reading personId, merchantId, test01 and phonenumber. All of that happens before the account request goes out. The request's callback only checks that account16Res is not null and its respCode equals "200" before starting ResetPWAct04. So a refused change still overwrites the saved password, and later logins probably use the wrong credential.

I'm moving the write into the success branch, next to the ResetPWAct04 intent, so it runs only on a "200" response. The editor gets used from the callback, so it has to be final. I'll keep the separate preference reads as they are. A test should seed personId/merchantId, force a refusal, wait for the toast, and assert "loginpassword" still holds the old value. The success-path test now has to wait for the next started activity before it checks the stored password, because the write happens asynchronously.